The AppTextField shows the wrong colors for its text, placeholder, container and borders. The values callers pass in do not come out as the intended colors. The field should render exactly the colors it is given, so that it matches the rest of the themed UI.

AppTextField takes textColor, containerColor, borderColor, focusedBorderColor and placeholderColor as raw numbers. It wraps each in Color(...) before handing it to OutlinedTextFieldDefaults.colors and to the placeholder Text. These parameters are probably Long. If so, Color(Long) reads the value as a 32-bit ARGB int packed into the low bits. That does not match what callers pass if they hand over a Compose Color's packed value, where the sRGB channels sit in the upper bits. I still need to confirm this against the call sites. The result is colors that come out wrong, perhaps transparent or black.

I plan to convert each value with toULong() so the Color(ULong) value-class constructor rebuilds the exact Color that was packed. I prefer this to changing the parameter types, because that would ripple through every caller. All seven Color(...) uses in the function need the same treatment, including both focused and unfocused variants. A test should render the field with a known color such as a non-sRGB or semi-transparent one and check that the resulting colors equal the input.